The quiz code calls its time-tracking helper an "ad manager". QuizManager.getAdManager() returns a TimeManager that saves and restores elapsed question time. Names like adManager, logDeviceId and param0 mislead readers. I want names that match what each thing does, with no change in behaviour.

Right now UserPresentReceiver.onReceive restores activity.elapsedTime from quizData.getAdManager().getTimeMillis(activity). It does this unless questionIndex is a multiple of 3 or the saved value is 0L. The same check also appears in the activity's own resume path. getAdManager lazily builds a TimeManager, so the name suggests ads where none are involved. That is confusing because the activity also holds a real adManager for interstitials. I'll rename the accessor to getTimeManager and the backing field to timeManager. I'm keeping it a pure rename rather than moving the time logic, so the restore condition and saveTime calls stay exactly as they are.

Every caller has to move with it. That means this receiver, the activity's nextQuestion/onPause/resume code, the splash screen's saveFirstTime call, QuizManager.getInstance clearing the field, and QuizDatabaseTest. I'm taking the chance to tidy nearby misleading names too, such as logDeviceId to requestAd and param0 to activity. Other callers still need a look so nothing keeps calling getAdManager. The existing test should still pin down that getInstance with a new activity resets the cached TimeManager to point at the new activity.